In the stock search screen, the checkbox for accepting all stock symbols is held in a local variable named isAllsStock. That reads like a boolean flag, not a widget. It also clashes with the storage method isAllsStock(). The local should be renamed so the code reads clearly, with no change in behaviour.

In onCreate the activity finds the CheckBox chkAllsStock and keeps it in a local called isAllsStock. It then reads stockStorage.isAllsStock() into fUseAllsStock, checks the box to match, and copies the value into AppConfig.acceptAllSymbols. Later it attaches a click listener to the same local. Because the variable and the CurrencySettings getter share a name, a reader can easily mistake the widget for a boolean or for the method. I want a name that says it is a view, so allsStockBox fits. The listener already calls its cast view chkBox, so there is no clash there.

This is only a local rename in this method. I change the declaration and the two uses, setChecked and setOnClickListener, and nothing else. The layout id, the storage method and the listener body stay as they are. Nothing should behave differently, so no new test is needed. The best check is that the file compiles and that the checkbox still shows and saves its stored state.